In VerificationUtils, the code that left-pads the seconds string with zeros walks its loop through the opaque types me1 and ne1 and an unclear field and method, both named c. It is hard to read or check. It should use the standard Kotlin range and iterator types, keeping the same result: a two-character seconds value, zero-padded when needed.

Right now, when seconds is shorter than two characters, the code builds a StringBuilder of capacity 2. It makes an ne1 with arguments 1, 2 - seconds.length() and 1, takes an me1 iterator from it, and loops while iterator.c holds, calling iterator.c() and appending '0' each pass. It then appends seconds. The names tell nothing. The argument shape looks like a start, end and step, so this is probably an inclusive integer progression, but that can't be confirmed from here. I want to replace it with kotlin.ranges.IntRange(1, 2 - seconds.length()) and its IntIterator. The loop checks hasNext() and discards nextInt().

IntRange is a step-1 progression, so dropping the third argument of 1 keeps the same step. The bounds are inclusive: a one-character value gets one '0'. If seconds were empty, the range 1..2 gives two zeros. I still need to check that ne1 really is inclusive with step 1 before relying on that. A test should pin down "5" giving "05", "" giving "00", and a two-character value passing through unchanged. The code needs the IntIterator and IntRange imports. Other uses of me1 and ne1 elsewhere probably deserve the same treatment.